Text drawn from glyph outlines comes out misshapen in the PDF. Outlines with quadratic curve segments, as TrueType glyphs typically have, are written as curves that do not follow the original shape. Round letters such as O look visibly wrong next to the same letter drawn with the font. Each quadratic segment should be written as a curve that traces exactly the same path, so outline glyphs match the shapes the font defines. Straight lines, cubic curves, moves and closes should render as they do now.

In writePath, each PathIterator segment is replayed onto the PDPageContentStream with every coordinate multiplied by scale. For SEG_QUADTO it calls curveTo1 with the quadratic's control point and end point. That emits a cubic whose first control point is the quadratic control point and whose second control point sits on the end point. That curve shares the endpoints, but it is not the same curve. It bulges differently, so every quadratic glyph contour comes out distorted. The code comment even states the mapping, so the bug is in the conversion itself, not in the coordinates.

A quadratic with start P0, control Q and end P2 is exactly the cubic with control points (P0 + 2Q)/3 and (P2 + 2Q)/3. Each lies two thirds of the way from an end point toward Q. I will emit that through the full curveTo with six coordinates. The catch is that PathIterator hands me only Q and P2 for a quadratic, not P0. So I have to track the current point myself. curveTo1 and curveTo2 are no help, because each forces one control point onto an end point, which cannot represent a general quadratic.

I will keep the current point and the subpath start in unscaled coordinates, and apply scale only when emitting. That keeps the arithmetic identical to how the other segments are scaled. MOVETO sets both the current point and the start. LINETO, QUADTO and CUBICTO set the current point to their end point. SEG_CLOSE resets the current point to the subpath start, which matters when a quadratic directly follows a close without a new move. Before any move, the current point defaults to zero, which should not arise for well-formed paths. The doc comment should say that a quadratic becomes the cubic of the same curve. The debug printing and the Error on unknown segment types stay as they are.

A test should render a glyph made of quadratic curves. The letter O as glyph 50 placed beside the letter O drawn with the font fits well. The test should check that the outline's pixels line up with the font-rendered letter, not just that something was drawn. A case that closes a contour and starts the next with a quadratic would also pin down the close reset.